In the auto-payment screen, the state and effect collectors are tied to the fragment's lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment lives on, collection can touch a dead view or pile up duplicate collectors. Collection should follow the view's lifecycle.

Right now collectState and collectEffect both launch in the fragment's own lifecycleScope and call repeatOnLifecycle(STARTED) against the fragment. A fragment can outlive its view, for example on the back stack. The fragment lifecycle then never passes DESTROYED, so the coroutine from an earlier view survives. If these methods run again for a new view, probably from view setup, a second pair of collectors starts next to the old ones. Each uiState emission with a locale builds and attaches a new adapter, so the old collector could also be writing to views that no longer exist.

I'll switch both launch sites to viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Each view instance then gets exactly one pair of collectors, cancelled along with the view. I'm keeping the STARTED repeat because the existing comment depends on it: the latest state is re-applied when the view returns. I still need to confirm these methods are called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should move the fragment to the back stack and back, then check that one state emission produces exactly one adapter attach and that each effect is handled once.